The hotline booking test is flaky because it depends on the hour it runs. It opens the dialog on today, and late in the day today's 23:00 slot may be past or unavailable. The test should pass whatever the current hour.

Right now the test in HotlineTest opens the booking dialog and waits for the day's slots to load. It then switches to the evening period through yuyue_evein, waits for "23:00" to appear, and books that row with ConsultRoomTest.clickRow. All of this happens on whatever day the dialog opens on, probably today. Close to or after 23:00 that slot is likely gone or greyed out, so the wait for "23:00" or the row click fails depending on the clock.

Faking the clock would touch more of the app than I want. Instead, before choosing the evening period, I tap the second child of the yuyue_recyc day strip, which is tomorrow, where 23:00 is always ahead. I call quiet() so the dayTimeInfo reload settles before the next click. This assumes index 1 is tomorrow and that the strip has at least two children laid out, which is worth checking. The test should still confirm that "23:00" shows up and can be booked.